The coaching repository provider still builds the old app.coaching.remote repository from the old CoachingService. The coaching remote layer now lives under the com.cyletix.lasting data_source package, so this provider no longer lines up with it. Koin should supply the current coaching repository, built from the current coaching API service, so the coaching data path keeps working.

Right now CoachingRemoteRepositoryProvider is a Function2 over Scope and DefinitionParameters. It returns a CoachingRemoteRepository from app.coaching.remote, built from whatever CoachingService the scope resolves. The remote coaching code is now CoachingRemoteRepositoryImpl and CoachingApiService under com.cyletix.lasting.data_source.remote.coaching. I am repointing the imports, the declared return type and the scope lookup to those classes. The rest of the app.di providers are getting the same treatment: concrete return types instead of Any, and the newer API interface names.

The declared type becomes the Impl class rather than an interface, because that is what gets constructed. The doc comment still names CoachingService. The lookup will throw if the scope has no CoachingApiService binding, so the comment should probably say that. The module that registers this provider also probably needs a look, along with any consumer that expects the old type. A test should check that a scope with only a CoachingApiService bound yields a CoachingRemoteRepositoryImpl from invoke, and that a scope without that binding throws.